The method on the page-contents object that writes content using a font resource map is still called `drawWithFontMap`. That name reads like a rendering step, but the method serializes content to the output. Callers should use the clearer name `writeWithFonts`, so the PDF writing code describes what it actually does.

In PageResourceSet, two paths emit page contents. One runs when otherResources is null, and the other runs after writing contentsKey. When fontResources is non-null, each path calls contents.drawWithFontMap(output, fontResources, null). It returns early if PdfDocument.getStringTable() gave a non-null spool. Otherwise it falls through to contents.draw(output). The method's name is the only thing I'm changing here. Both call sites keep the same arguments, the same null third parameter and the same early-return condition, so behaviour should stay identical.

I'm renaming rather than adding a forwarding alias, so that there is one name in use. That means the method declaration on the contents class has to be renamed too, along with any other callers or overrides across the project, and I still need to find those. A test should confirm that pages with font resources serialize byte-for-byte the same as before, both with and without a string table.